Opening a short link to the app's web host, like one a user shares from the website, does not land a signed-in user on the class it stands for, the way the full web link does. Short links should resolve and open the linked class too, so shared links work whichever form people use.

Today the deep-link test only covers the full web link, with the open_from_website, to and id query parameters, opening class 1 through SplashActivity and then MainActivity. A short link carries only a code in its path, so the app has to ask the server what the code stands for, and that goes through AppRepository.deeplink. I am making deeplink wrap the id with Env.local, so the short link's host follows the server setting the way Env's other hosts do. I expect that is why a short link against the test server does not resolve now, though the rest of the resolution path still needs a look.

In the test I am pulling the shared flow into a helper, opensClassOne, that takes the link. The existing case keeps its long link, and a new case passes a short code that stands for class 1. That way both forms are held to the same outcome: the signed-in student ends up on class 1's detail. The test server probably needs to know the short code, which I will check.